View models cast their repositories to worker interfaces (IWorksOnShareable, IWorksOnLikable, IWorksOnGroups and similar) before calling perform-style methods on content, groups and activities. The casts, and the Boolean casts on like/favorite results, are noise that hides type mismatches. Remove them so calls pass the repositories directly.

Today the tournament votes card's share handler calls content.performShare with contentRepository!! cast to IWorksOnShareable. Other view models do the same with IWorksOnRateable, IWorksOnLikable, IWorksOnFavoritable and IWorksOnGroups. ContentDetailsViewModel also casts the like and favorite results to Boolean. A checked cast like this compiles even when the repository does not implement the interface, so a real mismatch would show up only at runtime. I want the compiler to check that the repositories implement these interfaces, so I drop the casts and pass contentRepository!! or activityRepository!! straight through. That only compiles if the repository types implement the relevant interfaces, and I still need to confirm that for ContentRepository and ActivityRepository. Once the casts are gone, the interface imports are unused and should go too.

Behaviour should not change. The share flow still treats a null or empty URL as a failure and shows the error alert. A test should mock the repository and check that performShare receives it, and that an empty result triggers the alert.